The shared rendering object on AppController is still called viewManager, even though it is a GraphicRenderer (its slot types are referred to as GraphicRenderer.SlotType). Scenes and dialogs such as AnnouncementScene, MaintenanceScene, ModalDialog and the achievement screens all reach it under that misleading name. Anyone reading a call like viewManager.addSprite or viewManager.pipeline.getDensity has to know that the "view manager" is really the graphics renderer. The field should be named after its type, with every caller updated. Sprite creation, layout and rotation handling must behave exactly as they do now.

Right now AnnouncementScene goes through AppController.viewManager for everything graphical. It allocates its button AnimationAssets with addSprite, its TextRenderer2 labels with addShape and the half-alpha dimming Sprite with addImage. Its layout code reads screen size and density from viewManager.pipeline, and it re-lays out with viewManager.pipeline.currentSide() after rotation and after the web view URL is set. Other code such as ModalDialog calls viewManager.getSlot(GraphicRenderer.SlotType.SYSTEM_2D), so the object behind the name is plainly the GraphicRenderer. The name is the only problem, and it makes every call site read as if some separate view-management layer existed.

I want a straight rename of the static field on AppController to match its type, with every access updated. I considered keeping viewManager as a deprecated alias, or adding an accessor on AppController. Either one would leave two names for the same object and invite new code to keep using the old one. The call sites are uniform, either AppController.viewManager.<method> or AppController.viewManager.pipeline.<method>, so a mechanical replacement is low-risk. The existing casts to AnimationAsset and GraphicsSprite, and the pipeline accessors, stay exactly as written, because only the receiver's name changes.

The edit has to reach every user together, or the build breaks. In this file that means the constructor-time allocations, the three layout routines, the rotation-end handler and the URL setup path. Beyond this file it covers MaintenanceScene, ModalDialog's init and resize, AchievementBoardPage and AchievementDialog. Other scenes probably use the field as well, so I'll search the whole project for viewManager rather than trust a list. The declaration and assignment inside AppController itself still need a look, along with any reflective or string-based lookups of the field name.

Since nothing behavioural changes, a successful compile with no leftover references to the old name is the main check. A test should still confirm a few things. The announcement dialog should create its buttons, text labels and full-size dimming quad. Its layout should still scale from getScreenSize and getDensity. After a rotation, onViewRotationEnd should still call layout with the pipeline's current side. The same holds for the maintenance screen and for ModalDialog's square frame, which should still be sized from the larger side of the SYSTEM_2D slot's view size.